The infosite salaries screen relies on several scattered, inconsistently packaged salary query types: a SalariesData class imported from different packages and an EmployerSalariesQuery. Standardize the whole salaries flow on one generated Apollo query, so that the view model, repository, API manager, list models and holder all agree on a single data type and the code stays consistent.

In the view model, the salaries call returns Observable<SalariesData.Result>, and SalariesData is imported from a package named queries. The other salaries files pull a "SalariesData" from several different packages (da, salaries, salarydata, queries), and the API manager works with salaryqueries.EmployerSalariesQuery. These types do not line up, so I am moving every layer to the one generated EiSalariesQuery in com.weldelio.gdandroid2.infosite.salaries.

Here that means changing the import and returning Observable<EiSalariesQuery.Data>. I need to check the rest of this file for uses of the old Result shape. The repository interface now returns EiSalariesQuery.SalariesByEmployer rather than Data, so how the view model gets Data from infositeGraphRepository.employerSalaries still needs a look. The API manager switches to Rx2Apollo and reads graphApolloClient.client. The holder now calls accessor methods such as count() and medianBasePay(), and converts payPeriod through PayPeriodEnum.fromRawValue. The listener's click item also becomes non-null. A test should pin down that the view model emits the query's Data for the page, sort order and employment statuses it is given.